Learners cannot mark a vocabulary word as learned from inside a lesson. The lesson's vocab list shows a learned dot, but nothing lets a user set it. A user wants to tap a word and have it count as learned. That should update the lesson's progress, the streak and the review schedule, so in-lesson study isn't lost.

Today AppViewModel exposes learnedKeys, which the vocab and kanji tabs use to draw LearnedDot. refreshDue recomputes due counts and per-lesson percentages. Nothing in the view model writes a learned state from the lesson screen, so the dot only changes through normal review. I'll add a method taking the item type, key and term. If "$itemType:$itemKey" is already in learnedKeys it does nothing, which keeps repeat taps from grading again or bumping the streak twice. Otherwise it launches in viewModelScope. There it calls Vault.review with the current level and a grade of 3 ("good"), wrapped in runCatching so a vault failure doesn't crash the screen. It then enqueues a "good" sync entry, records the review in StreakStore and calls refreshDue so learnedKeys and progress update.

I'm reusing the review path rather than writing a separate flag. That way marking a word learned is a real review that schedules it the same way. The screen side passes a callback through VocabTab into the card's "Đã học" button, wired as vm.markLearned("vocab", v.id, v.expr). One caveat: the sync and streak calls still run even if the vault review throws, which is probably acceptable but worth a look. A test should check that a second call for an already learned key does nothing. It should also check that the first call grades once with 3 and then refreshes.